The web view pushes the saved login cookie ("dorvetraCookie", which holds the session token) into every page it loads, so outside sites opened in the app receive the user's session too. Only pages on the app's own server, such as 福利商城 and 签到, should get it. Other sites should get no session cookie.

Right now, `syncCookies` and `syncX5Cookies` return early only when the URL is null or empty. For any other URL they read "dorvetraCookie" from `AppPrefs` and set it for that URL. `loadUrl2` calls this before every load, and its Javadoc says requests carry the app session with no conditions. So any host the web view navigates to gets the token. The cause is that this early return checks only for a missing URL, not for where the URL points. I'll extend it in both sync methods, the system one and the X5 one, so cookies are set only when `Uri.parse(url).getHost()` equals the host of `AppConfig.apiHost`. Putting the check inside the sync methods, rather than in `loadUrl2`, also covers any other callers of these static helpers, which probably exist.

I'm comparing hosts with `TextUtils.equals`. That means a different host, including a subdomain, gets no cookie, while the scheme and port are not compared. A URL with no host, such as about:blank or a malformed string, gives a null host and is skipped. The `loadUrl2` Javadoc and the comment in `UserManager` both need to say the cookie goes only to the app's own server. A test should check three cases: a URL on the api host gets the cookie, a URL on a foreign host does not, and null, empty and hostless URLs set nothing.